The test helper that signs a user in for the older screens fakes the session: it writes a token, a guest flag, a should-log-in flag and a hand-built user record straight into the "global" preferences. Real users never reach that state. They log in at the login screen, and the older app then reads their account from the server. Because of this gap, tests pass on a session the app never produces, and tests add their own patches on top, such as the saved account and password in the profile test. Signing in should happen the way a user does it, so the tests check the real path.

Right now, with signIn set, OldApp.account builds a JSON user object by hand. It asks the server for a token and commits accessToken, guest=false, shouldLogIn=true and userInfo into the "global" preferences. After that it calls global.initial on the application context and clears shoesWebAPIService. That session does not match what the login screen leaves behind. The login screen keeps its token through AppPreferences. The "global" flags and the saved account and password come from the login's own sign-in step. The user record comes from the server, not from the phone. Tests built on the fake session probably hide gaps in the real flow, and ProfileFragmentTest has to add an infolist by hand just to get past them.

So I want the helper to drive the real screen. It builds LoginRegisterActivity with the Login sign-up mode, types the account's email and password into et_email and et_passwrod, and clicks btn_login. Then it waits until AppPreferences.getToken is non-empty. Logging in queues the next activity and may show dialogs, so I clear the started activities and reset ShadowDialog, and callers start from a clean state. Next comes the "new process": global.initial reads what the login left. For a signed-in user I then call initRetrofit and readuserDataFromWeb and wait until userInfo's user id equals the account's id, which is how the older app's start fills in the user. I could also have kept writing preferences and just added the missing keys. But that would copy whatever the login does today and drift again later, and the point here is to exercise the real path.

This depends on global changing at the same time. initial has to derive guest and shouldLogIn from the token plus the guest flag, and read infolist. A signIn entry point also has to store the guest flag, account and password the way the login task would. AppStarter's -Dsignin option should go through this helper as well, so a manual run matches the tests. A guest call with signIn false skips the login and the server read, so it stays as it was apart from reusing the app variable.

Tests should pin down a few things. After the helper runs, a profile screen shows the server's name and email. It also shows the logout button with no preferences written by hand, which means ProfileFragmentTest can drop its infolist patch. Edits there are sent with the account that was logged in.